Throughout the app, view lookups still wrap each findViewById result in an explicit cast to TextInputLayout, ImageView, SwitchCompat and so on. These casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In PropertyView, the constructor binds wrapper, editText, generatePasswordButton, editPropertyButton, ivOpenIn and iconButton through findViewById, casting each result by hand. copyView is already assigned without a cast. The casts are probably left over from an older findViewById signature that returned a plain View. If findViewById is generic in the SDK this project builds against, which still needs a check, the return type is inferred from the field being assigned. That would make the casts redundant, and lint flags them.

The fix is to drop the casts and leave the assignments alone. One edge case needs care. If a field's declared type does not match the view that is actually inflated, an explicit cast fails at the cast itself, and the inferred version fails at the same place, through the cast the compiler inserts at the assignment. The field types stay the same, so this should not matter. The same cleanup goes into PasswordConfirmView, the settings items, the dialogs, AuthorizeActivityPattern and the other callers. No new test is needed, since a successful compile plus the existing UI tests cover it.